After I tap select-all in the recently-opened-files edit mode and then back out, the next time I enter edit mode the select-all button does the wrong thing. It should act as a fresh select-all each time edit mode starts. The document and image/video managers have the same problem.

In RecentlyFileActivity, cancelEditState hides the edit bars, empties mListBean, resets tvSel to the zero-selected text and clears every item's selected flag. It leaves mClickAll alone, and it leaves tvAll's label alone. Select-all probably flips mClickAll and the label when tapped. So if the user leaves edit mode after selecting all, the flag stays in the "deselect" state. The next tap on tvAll then deselects an already empty list instead of selecting everything, and the label still reads as the deselect action. The fix is to set mClickAll back to true and tvAll back to R.string.select_all_text when edit mode is cancelled. I am choosing to do this in cancelEditState, the one exit path, rather than resetting on entry. That keeps all the cleanup in one place, next to the existing mListBean and tvSel resets.

DocActivity and ImgVideoManagerActivity have the same cancelEditState pattern and need the identical reset. The test should tap select-all, back out, re-enter edit mode, tap select-all again, and assert the count shows every item. For recent files that count is seven.